In the landscape and portrait layout setup of the pay index screen, the title, role and server labels have their text size set with a bare 0 as the unit argument. That 0 means raw pixels, but nothing in the code says so, and a reader could easily take it for "no size" or mistake the unit. The calls should state their pixel unit by its named Android constant, with the rendered sizes staying exactly as they are today. That makes the screen-proportional sizing readable and safer to change later.

Both layout paths size `title`, `roleView` and `serverView` with `setTextSize(0, ...)`. The landscape path scales from `su.getScreenHeight()` and the portrait path from `su.getScreenWidth()`. In each, the title uses the 0.06944445f factor and the other two use 0.055555556f. The first argument of the two-argument `setTextSize` is a unit code from `TypedValue`, and 0 is the pixel unit, so the text is already sized in raw pixels, which is correct for sizes computed from screen pixels. Nothing is broken at runtime. The problem is that the magic 0 hides the meaning, and someone tidying this up might "fix" it to sp or to the one-argument overload and make the text scale wrong.

The fix is to replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. I'm not switching to the one-argument `setTextSize(float)`, because that treats the value as sp and would apply density and font scaling on top of an already pixel-derived size. I'm also not changing the factors or which dimension each orientation scales from. The comment about portrait scaling with width and landscape with height stays accurate, and the adapter rebuild that follows in both paths is untouched.

Since the constant has the value 0, behaviour is identical. No test should see any change in computed text size. If anything is checked, it should be that each label's `getTextSize()` still equals the screen dimension times its factor in both orientations. It's probably worth looking elsewhere in the project, such as the item adapter, for the same bare-0 pattern, but I'm leaving other files alone here.